The XML import entry point in ShowMapImporter takes a FileInputStream, but its parameter is named xmlString. That name suggests callers should pass XML text, which is misleading. The parameter's name should match what it actually receives, so the API is clear to callers and to whoever maintains it.

Today xmlRootFileFrom accepts a FileInputStream, yet the parameter is called xmlString. It is handed straight to xstream.fromXML after the annotations for the XML show types are processed. XStream accepts both strings and streams, so nothing fails at runtime. The problem is only the name: anyone reading the signature or calling with a named argument expects text. I am renaming the parameter to xmlInputStream and updating its single use in the fromXML call. The behaviour stays as it is: malformed XML still throws, and a root of any other type still yields null through the safe cast to XMLShowRoot.

I am keeping the FileInputStream type rather than widening it to InputStream or switching to a String. That would be a separate API decision. Callers that pass the argument positionally are unaffected. Any Kotlin call site that uses the named argument xmlString will break, though, so I still need to search the project for those. No new test is needed beyond the existing import tests continuing to pass.